The string-joining helper in com.applovin.impl that many message handlers use to build their "Cause: … , Stacktrace: …" error text has an unclear name. Readers cannot tell what it does without opening it. It should carry a name that describes its purpose, and every caller should keep working.

In WebViewMessageHandler, when a message fails, the error reply is a list of three items: the exception's simple class name, its toString, and a detail string. The detail string comes from ec_2.c, which joins "Cause: ", e.cause, ", Stacktrace: " and Log.getStackTraceString(e). The same pattern appears in WebSettingsHandler, TextZoomHandler, MixedContentHandler, MultipleWindowsHandler, ResultForwarder, CallbackAdapter and several handler classes in androidx.credentials.playservices. EventConsumer also uses the b overload to build the STOMP heart-beat value. The name ec_2 says nothing about what the class does, so I am renaming it to StringConcatHelper.

This is a pure rename. The c and b method names and their argument orders stay as they are, so the output does not change. I am not inlining these calls as Kotlin templates, because that would touch behavior at many sites and go beyond the rename. Every importer and fully qualified reference has to be updated, including the Java one in EventConsumer. Other files probably reference the class as well, so I'll grep the whole project for any leftover ec_2. A test should check that the error list still has three entries and that the third entry keeps its exact "Cause: …, Stacktrace: …" format.